The status switch in the audio list adapter uses throwaway names such as drawable1 and drawable2 for the download-status icons. Other views and adapters do the same. A reader cannot tell which icon is the "not downloaded" one and which is the "downloaded" one without looking up the resource ids. I want these locals renamed to say what they hold, with rendering left exactly as it is.

In the status switch of AudioListAdapter, case 0 loads audio_download_grey into drawable1, and case 1 loads audio_downloadsuccess into drawable2. Each case then sets the bounds from the minimum width and height and calls setCompoundDrawables on holder.downloadText. The numbered suffixes carry no meaning. Because the two locals sit in separate case blocks, the numbers also imply a link between them that does not exist. I am naming them downloadDrawable and downloadedDrawable after the state each one shows. I considered pulling the load-bound-set sequence into a helper, but that goes beyond a naming cleanup, so I am keeping this to a rename.

Both locals are declared inside the same switch, so the names must stay distinct to avoid a duplicate declaration, and the two I chose are. The existing comment about setBounds stays. The same kind of rename goes into DiscoveryView (audio and video icons), into AudioDownloadRecycleListAdapter, which compares ConstantStates, and into TopicCommonRecycleListAdapter2. There is no behaviour to test. A build check, plus confirming that each row still shows the grey icon for status 0 and the success icon for status 1, should be enough.